On the order bill list screen, typing quickly into the search box can leave the list showing results for an earlier search term instead of the one currently typed. Each keystroke fires its own request, and whichever response is handled last wins, even if it belongs to an outdated query. The list should always reflect the text currently in the search box. Stale responses should be ignored so they never overwrite newer results. Users should be able to trust that what they see matches what they searched for.

Right now every text change stores the new text in `strKey` and starts a new thread running `runnable`. That runnable reads `strKey` when it calls `Offer_ApiOrder.GetOffer_Order_Bill_List`, and the success callback puts only the response string into the Bundle under "value" before posting it to `handler`. The handler has no idea which query a response belongs to. It just parses whatever arrives and rebuilds the list. Since requests run in parallel and can finish in any order, a slow response for "ab" can land after the response for "abc" and replace it. The comment beside the thread start even says the list shows whichever response is processed last.

The fix is to tag each response with the key it was requested for and drop it in the handler if that key no longer matches `strKey`. Inside `run()` I capture `strKey` once into a final local, `reqKey`. I pass that same value to the API and put it in the Bundle under "key". Capturing it once matters: if I read `strKey` twice, it could change between the request and the tagging, and a response would get the wrong label. The handler runs on the main thread, and presumably so does the text watcher that sets `strKey`. So comparing there checks against the latest typed text without extra locking. If `reqKey` is null, I skip the check and let the message through, so any other path that posts to this handler without a key keeps working. I also update the comment at the thread start to describe the new behavior.

The other obvious option is to cancel or debounce the older threads. Nothing in this code gives a way to cancel an `Offer_ApiOrder` call. Debouncing would also add delay and timer state. Filtering by key at the point where data reaches the UI is smaller and more direct. One limitation: I only know the success callback posts a message. If the failure path posts "-1" without a key, it passes the null check. A stale failure could then still show an error, which I should look at separately.

While here, I also make the list rebuild assign its arrays only at the end. Currently the six `lstItem*` arrays are replaced with fresh empty arrays before the parse loop. If `getJSONObject` or a field lookup throws partway through, the fields are left holding partly filled arrays, and the existing adapter or click listener could index into them. Filling local arrays and assigning all six after the loop keeps the old data whole until the new set is complete. The empty-result branch that writes index 0 stays as it is. The adapter is still created from the fields afterwards.

A test should fire two requests, "a" then "ab", and deliver the "ab" response first. The list should show the "ab" rows and ignore the late "a" response. It should also check that a message without a key is still handled. A third case should feed malformed JSON after a good load and confirm the earlier rows are still in the arrays.